When Google sign-in succeeds on the device but the account is refused (for example, an email with no account here), the app should clear the half-started session and send the user back to the login screen. Instead, that path appears to fail during logout from the login screens. The user should end up on the login screen, not logged in. Separately, the SSO button's idle label reads "Sign in in with SSO" and is hard-coded rather than localized. The no-account screen's first line also has no test checking what it says.

Today logout in BaseViewModel clears preferences, sets the main-screen flag, calls component.logout() and then unconditionally calls bm.clear(). As far as I can tell, only view models built through the component get bm set. The login screens' own view models have no boards to clear, so bm is probably never initialized there. A refused Google sign-in most likely ends in a logout from one of those view models, and the access to bm fails before the user is sent anywhere. I guard the call with ::bm.isInitialized rather than injecting a registry into login view models. Giving them a dependency they never use just to satisfy logout seems wrong. The rest of logout, including the tracker flush whose failure is only logged, stays as it is.

On the test side, googleSignInResultLogsIn already builds a fake GoogleSignInAccount with an unsigned token whose claims carry the email. It then delivers it as the activity result. I move that setup into a deliverGoogleSignIn(email) helper so a second test can send a refused address, nobody@lanteto.example, without copying the token plumbing. The success test keeps its checks that main starts and that the session's user email matches. The new test asserts that the next started activity is NewLoginActivity and that session().isLoggedIn() is false. That pins both the navigation and the session being cleared. The display name and other account fields stay fixed, since only the email drives acceptance.

While here, the SSO button's idle text moves to R.string.sign_in_with_sso, which also fixes the doubled "in". For the no-account screen, I extend the existing test. It now reads the first child of the line1 container and compares it to R.string.no_account_line1, so the copy shown there is pinned by resource.